The card-selection screen of the subscription upgrade flow does not build: several calls use parameter, property or method names that do not match the APIs they target. It should compile again with its behaviour unchanged: the charged card's image loads fitted, tapping a card opens CVV entry, and the toolbar shows an up arrow.

Three spots in SelectCardFragment call things that probably do not exist under those names. The image call passes a `builder` lambda that sets `isFit`, but `loadFromUrl` takes a `configuration` lambda with a `fit` property. The card adapter gets its handler through `setOnClickListener`, while the adapter exposes an `onClickListener` property to assign. The toolbar setup calls `supportActionBar?.w(true)`, an unclear name whose intent matches `setDisplayHomeAsUpEnabled(true)`. I change only the names and keep every argument, so the fitted image, `viewModel.openCvv(cardModel)` on tap, and up navigation stay as they are.

Assigning the property rather than wrapping it keeps the comment true: the adapter outlives the views, and each new view sets the same handler again. ProductSelectorFragment and CvvFragment have the same kind of mismatches and get matching fixes. A build of the module is the main check. A UI test could confirm that tapping a card opens CVV and that the up arrow is shown.